Every Robolectric test class has to declare the passes test application on its own. Any new test that forgets it silently runs against the wrong application. The test application should apply to all these tests by default, so each class no longer needs to say so.

Right now each test class, such as WrongDateTimeTest, CatalogueTest and VouchersTest, carries `@Config(application = PassesTestApplication::class)` next to `@RunWith(RobolectricTestRunner::class)`, along with the two imports for it. The setting is the same everywhere, so it is pure repetition, and it is easy to leave out. I want the application chosen once for the whole test source set. Then I can drop the annotation and its imports from every class. The helpers `startPasses`, `stopPasses` and `waitUntil` stay as they are.

I'd rather use Robolectric's shared configuration, probably a properties entry in the test resources, than a base class or a custom runner. Those would force every test to inherit or switch runners. A class that needs a different application can still override with its own `@Config`. The central setting must cover every package these tests live in, which still needs a look. A check should pin down that `RuntimeEnvironment.getApplication()` is a `PassesTestApplication` in a class with no annotation.